In the code-login click handler of GoLognAct, the messageId and userId fields are copied into the local aliases messId and useId only to be concatenated into the login URL. These aliases add noise without purpose. The handler should read plainly, with the request staying exactly the same.

Right now the click branch reads the phone number and verification code from the edit fields. It then copies the messageId and userId fields into the locals messId and useId. It fetches the UserBean and builds the yzmLogin.do URL with UrlUtil2.buildUrl, appending those locals as the userId and messageId parameters. Finally it hands the URL to LoginRequest.requestUrl. The aliases are never reassigned and are read nowhere else. They only make a reader wonder whether the values differ from the fields, and "messId" and "useId" are unclear names.

I'll drop the two locals and concatenate userId and messageId directly. Both are now read when the URL is built rather than before the UserBean is fetched, and no line between those points assigns either field, so the URL string is the same, including when either value is null and turns into the literal text "null". The parameter names and their order stay as they are. The unused userBean local is out of scope here, so I'm leaving it alone. This is the same kind of naming tidy-up as the selectAmount parameter rename elsewhere, and nothing else needs to change. A test should check that the built URL still carries both values under the same keys.